When VungleAds.playVideo is called and no ad is playable, the video state returned by getVideostate stays at -1 for good. Callers then wait for an ad that will never start or end. With no playable ad, the state should go back to 0, so the app can tell "nothing played" apart from "ad in progress".

Right now playVideo sets m_PlayVideoState to -1 straight away. It then posts a Runnable to the main activity's UI thread, and that Runnable calls m_VunglePub.playAd() only if isLoadVideo() is true. When isLoadVideo() is false, playAd never runs, so onAdStart and onAdEnd never fire. Nothing ever moves the state off -1, and the code comments even describe this as the intended behaviour. My fix is an else branch in that same Runnable that sets the state back to 0. I keep the early -1 assignment so the state still reads "pending" while the UI-thread work is queued. An alternative is to check isLoadVideo() before setting -1, but that would move the check off the UI thread, which the existing code avoids.

Because the reset happens on the UI thread, a caller only sees 0 after that Runnable has run. I update the field comment and the playVideo comment so they describe 0 as also meaning "no playable ad". The test should put Vungle into a state with no ad to play, call playVideo(0), and assert that getVideostate() returns 0. It should also keep the existing check that closing an ad leaves the state at -1.